On the order item screen, the two flex fields are swapped. When flex applies, the seller's available flex balance shows up in the flex discount field, and the item's flex value shows up where the balance belongs. The validation on confirm reads the two fields the same swapped way. As a result, a salesperson sees the wrong numbers, and the check on whether a flex discount is still available is made against the wrong value. I want the balance and the per-item flex discount shown in their proper places and checked correctly, so that discounts are drawn from the seller's balance. I also want the price-table choice covered by tests, including that the chosen table carries over to the next item.

When flex is enabled, the presenter computes an initial flex value for the item. That value is 0 for a new item, and otherwise it is whatever `pedidoProduto.getValorFlex()` holds. The presenter passes this value to `view.setValorFlex` and passes `getSaldoFlex()` to `view.setDescontoFlex`. The screen's `valorFlex` field is meant to show the seller's available balance, and `descontoFlex` is meant to show the flex discount this item consumes. So the seller's balance lands in the discount box, and the item's own value lands in the balance box. The validation path has the matching mistake. It reads `descontoFlexStr` from `view.getDescontoFlex()` and `valorFlexStr` from `view.getValorFlex()`, so the flex check compares the quantities the wrong way round.

One fix is to rename the view methods, or the layout ids, so that the names match what the presenter thinks they mean. That would ripple into the view interface, its implementations and the layout, and it probably touches other places that I'd need to check. The smaller and more contained fix is inside the presenter. I will send the initial item value to `setDescontoFlex` and the balance to `setValorFlex`, and in validation I will read each string from its proper getter. Both halves have to change together. If I fix only the display, validation would read the two fields crossed again.

There are edge cases to keep in mind. A new item still starts with a flex discount of 0. An existing item being edited shows its stored flex value as the discount, while the balance field shows `getSaldoFlex()`. The balance and the discount appear in different formats on screen: the balance as "5,00" and the discount as "-3.60". The test should match those exact strings rather than assume one format. The refusal message "Desconto Flex não disponível" must still fire when a discount exceeds the remaining balance.

I want a test that walks a real order. It gives seller Ana Lima (id 2) a VO_VLFLEX of 5.0, picks her on the order, opens the soybean oil item, and checks that the balance field reads "5,00". It then types quantity 10 and a 5% discount, and checks that the discount reads "-3.60". Next it opens the bean item and sees the balance down to "1,40". A 5% discount there is refused, and 4% is accepted. After saving, the seller's `getSaldoTemporario()` must equal 5.0 − 3.60 − 1.36. That assertion pins down both the display and the deduction from the balance.

Alongside this, I want the price-table choice covered. The test clicks the `chooseTable` menu item on the products screen and takes the list from the latest dialog. It checks that entry 1 is "Atacado" and selects it. It then expects the toolbar subtitle to change, the oil's unit price to become "6.600", and the next trip to the products screen to still show "Atacado". Because both tests read the toolbar subtitle, I will pull that into a small `subtitle` helper and reuse it in the existing test.

Some other pieces still need a look. The new tests rely on helpers such as `loggedInAndSynced` with an office-change callback, `change`, `openProduct`, `refused` and `returnResult`. I need to check that these exist in the shared test base, or add them, and that `VendedorDao.findById` returns the updated balance after the save.